MaintainsPresenter, and several sibling presenters, call the OkGo HTTP library through short, unclear names: a `b_2` type with a `b` method, a callback named `e`, and a response accessor `e()`. These likely do not match the library's public API, so the code is hard to read and may not build. I want the presenters to use the library's ordinary, documented names, with request and response handling behaving exactly as it does now.

Today `loadData` builds a request with `com.lzy.okgo.b_2.<String>b(url)`, tags it with the presenter, adds the params, and executes with an anonymous `e` callback. `onSuccess` receives a `com.lzy.okgo.model.b_2<String>` and reads the body through `response.e()`. It parses the body into `IBasicResponse` with Gson and treats any status other than 200 as a failure. Any exception lands in the catch, which reports "数据解析异常" to the view. A null view drops the reply. `onError` calls `super.onError(response)` first, then notifies the view. The names are unclear. I take `b_2.b` to be a POST builder, `e` the string callback, and `e()` the body accessor, but I still need to confirm that against the library.

The fix is a straight rename to the public API: `OkGo.<String>post(url)`, `StringCallback`, `Response<String>`, and `response.body()`. The import of `com.lzy.okgo.b.e` gets swapped too. I am not touching the parsing, the null-view guards, the status check, or the error ordering. The sibling presenters (AutoModelSub, OrderRmasheet, AutoModelConfirm, ASearch) need the same swap in the same change. Other callers of these names probably exist and still need a look. Tests should pin down several paths: a 200 reply reaching the view's success callback, a non-200 reply passing along the server's message, malformed JSON yielding "数据解析异常", the error path calling super before the view, and a null view causing no callback.